The static field holding the banner's fixed height is named `storeHeight`, but it has nothing to do with a store. It holds the banner height (250 on tablets, 180 otherwise) that is used to report the banner's size in content units. The name misleads readers and should describe what the value actually is. Behaviour should not change.

Right now the class declares a private static double `storeHeight`. The size-reporting code sets it to 250.0 when `isTablet` is true and 180.0 otherwise, then scales it by `actualHeight/androidHeight` and pushes the result to Lua with `L.pushNumber`. The comment above that branch already calls this the banner height. The field name looks like a leftover and hides its purpose next to `mIronSourceBannerLayout`. A plain rename to `bannerHeight` fixes that. I am keeping it as a static field instead of turning it into a local, so the change stays a pure rename with no behaviour difference.

The declaration, both assignments and the scaling expression all need updating together. I should search the rest of the file for any other `storeHeight` reference, since a missed one would fail to compile. Nothing else depends on the name as far as I know, but that still needs a quick check. A test only needs to confirm the reported height is unchanged: 250 or 180 scaled by the content-to-pixel ratio, for example 90 for 960 over 1920 on a phone.